In IntelligenceDetailViewModel, several local variables have names that mislead. In the bet record handling, the result of toOption() is called "arrow". In getScoreData the option is also called "arrow", and the unwrapped detail entity is called "either", even though nothing there is an Either. Anyone reading or maintaining the score display logic gets the wrong picture of what these values are. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view models and data sources.

Right now the bet-record branch matches on `it.one.betRecordList[0].betRightResult.toOption()`, binds it as `arrow`, and assigns `arrow.t` to `betRightResult.value` in the Some case. getScoreData also binds `intelligenceDetailEntity.value.toOption()` as `arrow`, then unwraps it into `either`. It reads `either.one.match_type` to pick the soccer rule (0, home score first) or the basketball rule (1, guest score first). Any other type falls through to "VS". The names seem to echo the Arrow library, and `either` wrongly suggests an Either type. Neither says what the value is.

The fix is to rename only, with no change in structure. In the bet branch the option becomes `betRightOption`. In getScoreData it becomes `option`, and the unwrapped value becomes `detail`. I could also rewrite these when blocks as `?.let` or null checks. I'm holding off on that so the pattern matching on Some and None stays exactly as it is, and the change stays free of any behaviour risk. The same cleanup happens in other places, for example `buildEntity` becoming `option` in OtherWatchViewModel, and `repo` becoming `entity` in the local data source. Keeping the names consistent across files is part of the point.

A few things need care. Every reference inside each scope has to be renamed, including the string templates that build the score text. `detail` must not shadow anything else in getScoreData. No test should need new assertions. If tests exist, they should still show that match_type 0 gives "home - guest" or "VS", that 1 gives "guest - home" or "VS", and that a null bet result leaves betRightResult unchanged.